This runnable no longer builds against the rest of the app. The GPT screen's layout binding has renamed its views. The usage records it reads now expose their counts under different names. The capture callback holds its camera view in a different field. The error reporter class has moved to another package. The hand-rolled EXIF reader should give way to the standard AndroidX EXIF support that other image code is moving to.

The goal is for the file to compile again with no change in behaviour. That covers the progress title, the second-record line, the character limit, photo rotation and capture continuation.

Case 0 of the dispatch in TaskRunnable updates GPTView. It builds a title of the form "text (n/m)" from a DownloadProgress. If secondRecord is non-null, it makes a second text view visible (0) and fills it from string 2131886265 with the record's two counts. It sets maxChars to 450 only while the first count is below the second. Otherwise it hides that view (8). The EXIF branch reads the orientation from a stream and maps 3, 6 and 8 to 180, 90 and 270, with 0 for anything else. Case 13 forwards the captured proxy by calling showInterstitialOrContinue with the callback's CameraView.

Every one of those paths refers to names that have shifted. The usage record now carries used and max, not current and total, and it is persisted through usageDao().update. The GPTView binding has been regenerated. The view that held the progress title is now actionButton, and the old secondRecordText is now titleText. The same binding renames show up in the other GPTView code, such as subtitleText, bottomCard and headerCard. The capture callback stores its view as payload. ErrorReporter now lives under the reporting package, so the import has to follow it.

I'm switching to androidx ExifInterface rather than keeping a private reader. The bitmap rotation helper in AppUtils is making the same move, and one EXIF path is easier to maintain than two. The trap is argument order. The old call took the default first and the tag second, as getIntAttribute(1, "Orientation"). ExifInterface.getAttributeInt takes the tag first and then the default, so it becomes getAttributeInt("Orientation", 1). If the order is copied over as it was, the call won't compile. The default stays 1, which means "normal" and falls through to 0 degrees. The orientation mapping itself stays as it is.

The binding renames need care. titleText still exists but now means the second-record line, not the progress title. Mechanical find-and-replace in either direction would put the progress text into the wrong view. The visibility values, the string resource IDs and the 450 threshold stay as they are. The comparison also stays strictly less-than, now between used and max. I should still check any other callers of DownloadProgress, the capture callback and the old binding names that don't show up here.

Tests should check several things. The title reads "string (used/max)". The second-record line is shown and filled when secondRecord exists and hidden when it is null. maxChars becomes 450 only when used is below max and is left untouched when they are equal. On the EXIF side, orientation 3, 6 and 8 give 180, 90 and 270. A missing tag, or any other value, gives 0.